In PartitionedVertexTable, the local variable `edgeLabel` does not hold an edge label. It holds the position of the edge-label column among the base table's clustering columns. The value is used both to fetch the compressed edge label id and to bound the loop that collects the vertex-id clustering parts. The name should say what it is, so the row-handling logic is easier to read and to maintain. Behaviour must not change.

The method gets the clustering index of `ColumnDefinitions.EDGE_LABEL_ID` from `clusteringIndex(base, ...)` and stores it in `edgeLabel`. It then uses that index in two ways. It reads `row.clustering().get(edgeLabel)` and decodes it with `Int32Type` into `compressed`, which is the actual edge label value and is compared against `QueryUtils.getCompressedEdgeLabelId(...)`. Later it loops `i` from 0 while below `edgeLabel`, appending each clustering part before the edge label to `vertexId`. With `edgeLabel` sitting next to `compressed`, it is easy to read the int as the label itself, for example when editing the comparison. I'll rename it to `edgeLabelPosition`. I'm not adding a comment, because the name alone removes the ambiguity.

The variable is local, so the rename touches only its declaration, the `get` call and the loop bound. Nothing outside the method refers to it. The call that fetches the adjacent label id calls `clusteringIndex` inline and stays as it is. The loop keeps its strict less-than bound, so the clustering part at the edge-label position is still left out of the vertex id. The rename changes no logic, so no new test is needed. The existing index tests for partitioned vertex rows should keep passing unchanged.